On the add-patient screen, three things go wrong. If cropping the photo fails, nothing is shown to the user. Two patients with the same name end up sharing one photo file, so one overwrites the other. The interstitial ad never appears, even when the alternating counter says it should. Each of these should work as intended.

The crop-error branch in onActivityResult reads result.getError() and then drops it, so a failed crop is silent. I'll show error.getMessage() in a short Toast, the same way the other crop screens will. The photo file name is just patientName's text. Any two patients with the same name, and probably a dose with that name too, though the comment on this screen mentions only patients, point at the same stored file. I'll append System.currentTimeMillis() to userImageName. The name stays readable, and a separate counter or table isn't needed. That value is what setUserIMage stores, so the reference and the file must both use it. I still need to check that the save-to-storage call takes userImageName and not the raw text again.

In the ad branch, mInterstitialAd.isLoaded() is called and its result thrown away, so show() never runs. I'll call show() only when isLoaded() returns true, so an ad that isn't ready causes no error. I'll leave the counter logic unchanged. The edit and dose screens need the same fixes. A test should check that two same-named patients get distinct image names and that an error Toast appears when the crop fails.